Every video player in the list adapters is set up with a bare literal 1 as its screen mode. Reading such a call gives no hint that it means the in-list layout. These calls should state their intent by name, so future edits don't pick a wrong value by accident.

In this adapter, when a row's last feed series has a video, the code shows the video layout and hides the YouTube one. It then calls videoView.setUp with the video path and the number 1, and loads the thumbnail with Glide into thumbImageView. The 1 is JZVideoPlayer's code for the normal list layout. The same literal appears in the other resource, bookmark, search, home page and comment adapters. I'd rather use the library's own named constant, JZVideoPlayer.SCREEN_LAYOUT_LIST, than introduce a local constant. That ties the meaning to the player and avoids a second definition that could drift out of sync.

Behaviour should not change, provided SCREEN_LAYOUT_LIST is 1 in the JZVideoPlayer version we build against. I still need to check that against the dependency. Each file needs the JZVideoPlayer import if it isn't already there. A test would pin down that list rows still start in the list layout, not fullscreen or tiny.